The onboarding step about how the cycle affects the body is called "SelveVex" across the track-cycle, planning-pregnancy and other onboarding flows. The name says nothing about what the step does. Rename it to a descriptive name so the flows are easier to read and maintain, keeping the flow behaviour the same.

In the track-cycle presenter's transition table, AboutCycle leads to SelveVexBlock, which leads to SelveVexDischargeQuestion, which then leads to DischargeAmountQuestion. The name SelveVex is unclear and tells a reader nothing. Its fragment already sits in the onboarding.cycleimpact package, so CycleImpact is the obvious descriptive name. I am renaming only, not restructuring. The toolbar config stays null for the block, isProgressVisible stays false, and the order of transitions stays exactly as it is. In the planning-pregnancy presenter, the isAdult branch after the block also stays unchanged.

Because these are sealed-interface data objects, the compiler will flag every `when` branch and reference I miss. I still need to update the state declarations in each flow's OnboardingState and OnboardingQuestion. I also need to update the fragment class SelveVexStepFragment and its imports, the SelveVexSexQuestion variants, and the KDoc comments that mention the old name. Analytics keys or saved step names built from the class names probably need a look. A test should confirm that the track-cycle sequence from AboutCycle through DischargeAmountQuestion is unchanged.